The sign-up login screen still reads the current environment through ConfigEnv's getter method. Other screens, such as the main login screen, are moving to the property form. Bring this screen in line so that it builds and works the same way: production shows "3.3.0", and other environments show "3.3.0 - " followed by the lowercased environment name.

ActivityLoginSignUp works out the version label it puts in tvLoginSignupVer. It calls ConfigEnv.getEnvironment() twice. The first call checks against PRODUCTION. The second supplies the lowercased name that is appended after " - " outside production. ConfigEnv is probably moving to a Kotlin property named environment. ActivityLogin is already being switched to ConfigEnv.environment, both for its version label and for the long-press environment switcher. So this subclass needs the same switch, or it falls out of step and probably stops compiling if the getter goes away.

This is a pure rename, with no change in behaviour. I keep the == comparison as it is here rather than copying the === used in the parent, since for enum values the two give the same result. The try block, the format strings and the lowercasing all stay unchanged. A check should confirm that production shows "3.3.0" and that another environment shows its lowercased name after " - ".